The weekly schedule grid in SecuritySchedulesFragment positions each schedule block and the current-time guideline using raw integer resource IDs, such as 2131362302 and 2131364538. These numbers only match the generated R class of one particular build. If any resource is added or reordered, the blocks can attach to the wrong view or to none, and nothing will flag it at compile time. The anchors for the top and bottom rows, the seven weekday columns and the vertical time guideline should be referenced by their symbolic resource names. That keeps the layout correct across builds and makes the code readable.

Today the fragment builds one ScheduleBlockView per entry in data. It gives each a zero-by-zero ConstraintLayout.LayoutParams and anchors the top and bottom to two fixed integers. It then picks startToStart and endToEnd from a seven-way when on getWeekRange().first and getWeekRange().last. Further down, setGuidelinePercent receives another bare integer. Every one of these IDs is a literal. The compiler cannot tie them to the layout, and a reader cannot tell which view is which.

The fix is to replace each literal with the matching R.id reference. The vertical anchors become schedule_view15 and schedule_view21. The columns for indices 0 to 6 become mondayLabel through sundayLabel. The guideline becomes verticalGuideline. I am not adding a lookup array or a helper shared between the two when blocks. The table is small, and the surrounding comment already explains the mapping, so a one-for-one substitution keeps the behaviour identical and easy to review. Behaviour at the edges is unchanged. A weekday outside 0..6 still leaves that constraint unset, and modes without a light style still keep the default look.

The same literals appear in other places that need the same treatment. TuyaSecuritySchedulesFragment has the same top and bottom anchors. ScheduleBlockView's stroke width dimension needs it too, and that file needs an import of the module's R. The same goes for a dialog title string and the inflate and findChildViewById calls in the binding classes. I still need to confirm that this fragment resolves R from the right package, and that each name really maps to the ID it replaces. A mismatch there would quietly move blocks. A useful check is a layout test that sets up blocks with weekRange 0..6 and asserts that the start and end constraints equal the expected label IDs. It should also assert that top and bottom equal the two schedule views, and that the guideline percentage is applied to verticalGuideline.